The login activity's binding is a hand-rolled class. It looks up the toolbar and the fragment container with findViewById and casts the root to a LinearLayout. The fragment bindings are moving to data binding, where a generated subclass does the view lookup, dirty tracking and executeBindings. The activity's binding should work the same way, so every screen shares one binding model and is created through the same inflate and bind entry points.

Right now ActivityLoginBinding is a final class. Its private constructor takes the root as a LinearLayout, finds container and toolbar by id, and exposes getRoot(). inflate() inflates activity_login, adds the root to the parent itself when attachToParent is true, and then calls bind(), which casts the view and constructs the object. That does not fit the data-binding model the register and login fragment bindings are moving to. There, an abstract base extends BindingMapper and receives already-resolved views, and a concrete subclass maps ids to slots with mapBindings and tracks dirty flags.

I'll make ActivityLoginBinding abstract and have it extend BindingMapper. Its constructor becomes protected and takes component, root and localFieldCount, which go to super, plus the FrameLayout and Toolbar, which are stored in the public final fields. inflate and bind then delegate to DataBindingUtil.inflate and DataBindingUtil.bind. Attaching to the parent becomes the framework's job rather than a manual addView. I'm dropping the LinearLayout cast and the private rootView, so the root's type no longer matters here. Access to the root presumably comes through BindingMapper now, which I still need to confirm. Callers of getRoot() that expect a LinearLayout need a look.

The one-argument inflate(inflater) stays and still calls through. A concrete implementation for activity_login has to exist and be registered with the mapper, otherwise DataBindingUtil returns nothing usable. A test should inflate the activity and check that toolbar and container are non-null, for both attachToParent values.